When the app is pointed at a different backend with the pige.server system property (for example a local test server), ordinary HTTP requests already go there. File uploads to Qiniu still go to the default upload hosts, so any flow that uploads images or files leaves the chosen server. With the property set, uploads should reach that same machine, and with it unset uploads should behave exactly as they do today.

Today NetUtil.upload calls put on a single static UploadManager that is built with the default constructor, so Qiniu chooses its own zone and upload hosts. The okhttp interceptor in NetHelper rewrites scheme, host and port when pige.server is set, and I am factoring that into NetHelper.serverUrl so Volley can reuse it through HurlStack. Qiniu's SDK uses its own HTTP stack, though, so neither the interceptor nor serverUrl reaches it. Redirecting it needs a Qiniu Configuration with a FixedZone that names the target host.

I plan a small uploadManager() accessor. It reads pige.server on each call and returns the existing static instance when the property is null, so the default path stays the same. When the property is set, it builds a manager with useHttps(false) and a FixedZone made from Uri.parse(server).getEncodedAuthority(). The encoded authority keeps the port, which a bare host would drop. Reading the property on every call, the way the interceptor does, means setting it later still takes effect. The cost is a new UploadManager for each upload in that mode, which is fine for testing. Forcing plain HTTP assumes the override is an http address, like the example given for serverUrl. Whether Qiniu's multi-part path also follows the fixed zone still needs a check. A test should set pige.server, upload a file, and assert that the request reaches that host and port.